The event-creation top bar composables no longer compile. The preview still calls EventCreateTopBar with canPublish, onBack and onPublish, but the component now takes isLoading, onBackClick and onPublishClick. The "Publish" label and preview column also use unclear, opaque style accessors. The preview should build again and show both the loading and the idle state.

Today the preview lambda renders EventCreateTopBar twice, with canPublish false and true, using onBack and onPublish. EventCreateTopBar's signature now uses onBackClick, onPublishClick and isLoading. While loading, the publish button is not composed at all, so isLoading is the state worth previewing. I'll pass isLoading = true then false, rename the callbacks, and update the doc comment to describe loading and idle bars. The label text uses FontWeight.Companion.b() and the column uses Alignment.Companion.k(). These names are unclear, and the sibling list files are moving to named constants. I'll use FontWeight.Bold and Alignment.Start here, which are probably the intended values.

EventCreateTopBar references backButtonContent and publishButtonContent, which don't exist in this object. I'll point it at topBarLambda1 and topBarLambda2 rather than renaming the lambdas, since topBarLambda2's doc already refers to topBarLambda1. A check should confirm the module compiles, that both previews render, and that the loading variant shows no Publish button.